Across the room and push-message handlers, values read from typed collections are still wrapped in explicit downcasts. The casts add nothing, clutter every call, and make the code harder to read and maintain. The wanted outcome is the same behaviour without the redundant casts.

In RoomUserListListener, dataMap is already declared as HashMap<String, String>, so the (String) casts on get("hhpid") and get("roomid") do nothing. Likewise, getUserlist().get(j) is wrapped in (RoomUserBean), which probably means the user list is already typed as a list of RoomUserBean. The raw (HashMap) cast on data has to stay, because data arrives untyped. The comment says non-HashMap data throws ClassCastException, and that behaviour does not change. Dropping the user-list cast only compiles if getUserlist() really returns a RoomUserBean-typed list, so I need to confirm that before relying on it.

I am applying the same cleanup to the sibling listeners, the avatar click handlers, MajorAskHandler, SosPandectItemClickListener and PushMessageHandler's infoJson. That keeps the style consistent everywhere. No logic changes: the comparisons, loop bounds and removal order all stay as they are. Compiling is the main check. Any test of user removal by roomid should still pass unchanged.